Several Robolectric tests each carry their own copy of the same wait: run the main looper, sleep briefly, and repeat until a condition holds or about ten seconds pass. The copies go by different names (idleUntil, runUntil, waitUntil, or inline loops). Each copy spells out its own ten-second limit. The wanted outcome is one shared wait and one shared bound that every test uses. A change to the timeout or the polling would then need editing in only one place.

In the legacy REST callback test, call enqueues a Recorder on getWebContentDetail. It then loops while recorder.finished is 0 and a 10_000 ms deadline has not passed, idling the main looper through shadowOf and sleeping 20 ms each round. The landing, order detail, transfer guide, notification detail and pattern data manager tests do the same thing. Some of them use their own private helpers and some loop inline. A few sleep before idling rather than after, but every copy waits up to ten seconds. PatternDataManagerTest also has a CountDownLatch with its own await(10, SECONDS).

I plan to add a top-level idleUntil in the app's test package, next to a WAIT_BOUND_MS constant that the latch await also uses, converted to milliseconds. Each local loop then becomes something like idleUntil { recorder.finished != 0 }. The Looper and shadowOf imports go away once nothing else in a file needs them. The helper has to keep the current behaviour: it returns after the deadline without throwing, so the test's own assertions are what report a missed result. The existing tests should pass unchanged, since only the way they wait changes.